The home screen's type sync and image download have problems. The shared count of loaded images is updated from several network callbacks at once, so increments can be lost. When that happens the "all images loaded" check never matches, the loading animation stays up, and the `typesLoaded` preference is never set. Image and file streams can also stay open when writing or reading fails. The form upload crashes when a photo path or IMAGE value has no matching `Photo` row. Loading should finish reliably, streams should always close, and a missing photo should not crash the upload.

`numberOfLoadedImages` is a field on `HomeActivity`, and several network callbacks change it. In the types sync, each type whose icon has not changed adds 8 to it, and afterwards the code compares it with `result.size() * 8`. In the per-image download callback for `getDuty`, each response does `numberOfLoadedImages++` and then compares it with `typesSize * 8`. When the count matches, it hides the animation, resets the count to 0 and writes the `typesLoaded` preference. None of this is guarded, and the download responses probably come back on Retrofit callback threads. The read-modify-write can lose updates, and two callbacks can both see the total or both miss it. If the count never lands exactly on the total, the loading state never ends.

I'm locking on `HomeActivity.this`. Each increment runs under that lock, and so does the compare-and-reset. That way the check, `hideAnimation()` and the reset to 0 happen as one unit. I'm keeping the preference editor creation and `preferences.commit()` outside the lock. The editor is local to each call, and only the shared counter needs the lock. An `AtomicInteger` would fix the increments but not the compare-then-reset. Using the same monitor for all of it is simpler and keeps the `int` field as it is. Work done under the lock is small: it posts to the UI thread or calls `hideAnimation()`, which I believe also just posts UI work, but that is worth confirming. The one thing I won't do is make `onResponse` itself synchronized, because the bitmap decode and file write would then run one at a time.

The increment in the download callback runs before the response code is checked. Failed responses still count, so the total can still be reached. I'm leaving that order alone.

In the download path, if `bitmap.compress` or `flush` throws, the `FileOutputStream` is never closed. I'm wrapping both in try/finally so `close()` always runs. The upload path reads a file with `fis.read(bytesArray)` and never closes `fis` at all, so it gets the same try/finally. I'm not fixing the fact that a single `read` may not fill the whole array. That is a separate behaviour, and I'm only addressing the leak here.

In the upload, the path list builds `photoUuids` from `Photo` rows looked up by `imageFilePath`. `querySingle()` can return null if a photo was deleted or never saved, and then `photo.getUuid()` throws. I'm skipping such paths with `continue`, so the UUID list only holds existing photos. One edge case: if the first path is missing, `photoUuids` stays `""`, and the existing `== ""` check then does the right thing for the next entry by identity. It only works because the literal is interned. That is fragile, but it works, so I'm not touching it. For the IMAGE case, a missing photo now sets the value to null instead of crashing. Whatever serializes `fieldData` next still needs a look to confirm it accepts a null value.

Tests should cover several things. Many concurrent download callbacks should bring the counter to exactly the total, fire `hideAnimation` once and reset the count to 0. A mix of unchanged-icon types (+8 each) and downloads should still reach completion. A failing compress should leave no open stream. An upload should succeed when a photo path has no database row. An IMAGE field with an unknown path should end up with a null value and no exception.